Refreshing a chat's messages still takes its items as generic success/failure results and casts each one's value to a message. The chat timeline now keeps entries that are either a message or a gap of messages not loaded yet. Refresh should accept those entries and mark a saved message when a gap follows it, so unloaded stretches are kept.

RefreshMessagesCoroutine gets a list of Outcome. For each item it takes valueOrNull() and casts it to ChatMessage?, and it drops the item when that is null. It then copies the entity with a flag that is true when the next item in the original list is an Outcome.Failure. The timeline now models its list as ChatEntry, with a message entry and a ChatGapEntry, so the Outcome signature no longer matches what callers hold. I'll change the parameter to List<ChatEntry>, take the message with getMessage() instead of a cast, and set the flag when the next item is a ChatGapEntry. I keep the indexing over the full list so neighbours still include gaps.

The last item still has no neighbour and is never flagged. Callers that build the list still need a look to confirm they pass entries. A test should check three things: a message followed by a gap is flagged, a gap itself produces no entity, and a trailing message is unflagged.